The shared test sign-in helper starts the login screen with an empty intent, waits for it to finish, marks the fixed test user as active, and takes the first account of our type. That skips how Android actually signs a user in: through the app's authenticator service, which hands out the login intent and expects the login screen to report back. A broken authenticator, a login screen that never answers, or a wrong account name in the answer would all go unnoticed. Signing in within tests should follow the real path, and the account it returns should be the one the app treats as active.

Today signIn() builds AuthenticatorActivity with a bare new Intent(), types USER and PASSWORD, clicks btnSignIn, and waits on login::isFinishing. It then writes USER into the "activeaccount" preference and returns whatever AccountManager lists first for our account type. Nothing touches the authenticator service. The login screen therefore runs without the response object Android would give it. We only learn that it finished, not that it reported a result, and the active account name is assumed rather than taken from the answer.

I want the helper to act as AccountManager would. It binds AuthenticatorService with AccountManager.ACTION_AUTHENTICATOR_INTENT, wraps the binder with IAccountAuthenticator.Stub.asInterface, and calls addAccount for R.string.account_type with a small IAccountAuthenticatorResponse.Stub that keeps the last Bundle passed to onResult. The authenticator's binder probably checks the caller for android.permission.ACCOUNT_MANAGER, so I grant that on the shadow application first. The first answer should carry AccountManager.KEY_INTENT, and I launch AuthenticatorActivity with exactly that intent, so whatever response it carries reaches the screen.

After the click, the helper waits until the kept answer has KEY_BOOLEAN_RESULT set. That answer probably comes from the login screen reporting back through the same response. Any answer without that flag keeps the wait going. The active-account preference is then set from KEY_ACCOUNT_NAME in that answer instead of the constant USER. The return value comes from AccountHelper.instance().getActiveAccount(), so it is what the app itself resolves, not simply the first account of the type. It still needs a look whether the login screen really puts both KEY_BOOLEAN_RESULT and KEY_ACCOUNT_NAME into its result. If it leaves out either one, the wait never ends or the preference gets no name. A RemoteException from the stub call is wrapped in a RuntimeException, because the helper has no useful recovery.

New imports are needed for IAccountAuthenticator, IAccountAuthenticatorResponse, Bundle, RemoteException and AuthenticatorService. Callers keep the same signature. MainTabsTest uses the returned Account to check sync requests, and a new StartApp runner calls signIn() after MainTabs has launched with no account. MainTabsTest depends on the returned account being the active one. The tests should pin down that signing in yields an Account equal to the active account and that the app then behaves as signed in.